BulkDocumentsToSignQuery does not build against the Apollo GraphQL runtime and okio that the app depends on. Its imports point at short packages with unclear names (a3, y2, t70) instead of the real Apollo API and okio types. It also lacks the response-parsing and request-body members that the Query contract expects every operation to supply. The query should compile against the standard Apollo and okio packages and be usable like the other generated queries: its results can be parsed from a stream or a byte string, and its request body can be produced.

Right now the class imports InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from a3. It imports Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from y2, and ByteString from t70. Those names do not match the library the project builds with. The class names themselves already line up one-to-one with Apollo's: the internal helpers live under com.apollographql.apollo.api.internal and the public types under com.apollographql.apollo.api. ByteString is okio's. So the import fix is a straight package swap with no renaming. The app-local imports, SignRowObject from app.fragment3 and GraphType from app.banking.input, stay as they are.

Fixing the imports alone probably isn't enough. The Query/Operation interface in this runtime version likely declares the parse overloads and composeRequestBody as abstract members. Once the class really implements the Apollo Query, it has to provide them. I'll add four parse overrides. The one taking a BufferedSource and ScalarTypeAdapters does the actual work by handing off to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that one. The two single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with the DEFAULT adapters. I pass false and true, which probably means no automatic persisted-query hash only and the full query document included. I'm using fully qualified names in these members so they don't depend on the import block. It's verbose, but it matches the shape I'm giving the other queries in this sweep, such as GetChildCategoriesQuery, GetPeriodTypesQuery and GetPublicMessagesQuery. Keeping every operation identical is worth more than terseness here.

The constructor, including the Input<BigDecimal> amountFrom and amountTo and the take and lastItemKey properties, is unchanged. The variables marshaller keeps writing through GraphType. Each parse overload must throw IOException in its declaration so Java callers see the checked exception. Every override must delegate, not recurse into itself; a mistake in the single-argument forms would loop forever. Other operations in the project probably still carry the same stale imports and need the same treatment. I should also check that ScalarTypeAdapters.DEFAULT covers the custom scalars this query uses, such as BigDecimal and Date, or whether callers must pass configured adapters.

A test should feed a canned JSON response through parse(ByteString) and parse(BufferedSource) and check that both give the same Data with sign rows mapped. It should also check that composeRequestBody contains the query document and the variables: absent Inputs are left out, while amountFrom and amountTo appear when defined.